Callbacks such as RateAppPositiveAction implement an unclear interface, o30.a_2, and return an unclear marker, y20.p_2.a. They should implement Kotlin's standard no-argument function type and return the standard unit value, so they interoperate with Kotlin code that expects plain lambdas.

RateAppPositiveAction is one callback class whose actionId picks the behaviour. With 0 it dispatches ReduxActionStart, with 1 it dismisses, and with any other value it tracks a "positiveSubmitted" event. Every path then returns p_2.a. The interface o30.a_2 is probably just a no-argument function type, and p_2.a probably serves as a unit value. Code that expects kotlin.jvm.functions.Function0 cannot take this class directly. I will switch it to Function0 and return Unit.INSTANCE, drop the y20.p_2 import, and leave the dispatch branches as they are. I am not adding an adapter, because that would keep both types in circulation.

The same swap has to happen in the other callbacks: FocusAction, PasswordFieldClickAction, AddressListCallback, BoundaryTask, and the others. Function0Wrapper's delegate field also becomes Function0, and FocusRequestLambda moves from o30.c_2 to Function1. Any callers that still pass o30.a_2 need a look. A test should invoke each actionId and assert that it performs its action and returns Unit.INSTANCE.